The comment above the work-enqueue call in the snag room fragment says KEEP drops a request when same-named work is already queued. That is misleading, because the continuation is unnamed and every call enqueues its own job. The comment should describe the real behaviour so no one relies on deduplication.

The code builds a WorkContinuationImpl with a null name, ExistingWorkPolicy.KEEP and the given workRequests, then calls enqueue. The comment above it claims KEEP makes an existing job with the same name win and drops the new request. Policies like KEEP only take effect for unique, named work, so with a null name nothing is ever matched. Each call adds its own job, just as a plain WorkManager.enqueue would. A reader trusting the old comment could skip guarding against duplicate snag work.

I am rewriting only the comment. Giving the continuation a real name would change runtime behaviour, and whether duplicate jobs are wanted here still needs a look at the callers. That belongs in a separate change. The empty-list check, the policy argument and the later WorkManagerImpl.getInstance lookup stay as they are. Since nothing executable changes, there is no test to add. If anything, a test could confirm that two calls produce two enqueued jobs.